The delete-account repository interface declares all three of its calls (submitting a deletion with a reason, checking whether deletion is enabled, and fetching the reasons for a type) as returning Any. Every caller therefore has to cast or check the result blindly. The signatures should state the real network result and error types, so mistakes surface at compile time.

Right now DeleteAccountRepository returns Any from submitDeleteAccount, getEnableDeleteAccount and getReasonDeleteAccount. The doc comment even admits that callers must cast. The implementation probably hands back the service's NetworkResponse unchanged, so the Any only hides what is really there. The feedback and promo repositories are getting the same tightening, and I'll match their pattern. Each call becomes NetworkResponse with GenericErrorResponse as the error body. Submit returns SuccessStateResponse, the enable check returns RetrofitResponse of DeleteAccountResponse, and reasons returns RetrofitResponse of a list of Reasons. I also rewrite the comment to describe the new contract.

I'm keeping the wrapper rather than mapping it to domain models, because that would widen the change beyond typing. The implementation's overrides need the same return types. Those types probably have to match the service's declared responses exactly, and I still need to check that, along with the cnradapter import. Call sites that cast can then drop their casts. Any test or fake repository must be updated to return these concrete types. A test should check that a success body and an error body both reach callers with their typed shape intact.